Only the main screen is known to report screen starts and stops to Google Analytics. The sent-reminders screen reports nothing. Every screen should report when it starts and when it stops, so that usage of the whole app gets counted. A test should prove this for each screen.

Right now `screensReportStartAndStop` only starts, pauses and stops `MainActivity`. It checks that the "GoogleAnalytics" log tag holds exactly "start MainActivity" and "stop MainActivity". `SentReminders` overrides `onStart` and `onStop` but only calls super, so it never reports. I add `reportActivityStart` and `reportActivityStop` calls there. `NewReminder` and `EditReminder` should get the same treatment, and I still need to check whether they already report. I'd rather cover all of them with one test than write a separate test per screen.

The test loops over `MainActivity`, `NewReminder`, `EditReminder` and `SentReminders`. Each is built with `Robolectric.buildActivity`, then set up, paused and stopped. `EditReminder` probably needs a real reminder, so I create one first and pass its id as the "reminderId" extra to every screen. The other screens should simply ignore it. The expected list is built in the same order, a start and a stop per screen, keyed by the simple class name. Comparing the whole list pins down the order, and it shows that each screen reports exactly once per start and stop.